The payment page (XyPayFragment) has fallen out of step with the shared SDK configuration class. It still reads configuration values that the class no longer offers, so the payment page cannot be built against the current configuration. Point it at the values the configuration now provides: the logged-in user's name, the game parameters (app id and secret), the host activity and the pay callback. Behaviour must not change: account display, order status queries, the pay dialog, the UI-thread updates and the result callback all keep working.

XyPayFragment reads a set of static SdkConfig members that the current SdkConfig no longer declares. It falls back to SdkConfig.defaultAccount when there is no phone number. It builds order queries from SdkConfig.appInfo. It passes SdkConfig.payConfig into PayDialog.newInstance. It posts UI work through SdkConfig.activity.runOnUiThread. It reads SdkConfig.payCallbackListener when reporting the pay result. The configuration class now exposes userName, gameParam (a GameParamInfo), context (an Activity) and payCallback instead. So every one of those references fails to resolve, and the payment page won't compile until it follows the current names.

The mapping is mostly direct. Activity becomes context, which is still typed Activity, so runOnUiThread keeps working in the coupon sync callbacks, the rebate rate callback and the account info callbacks. payCallbackListener becomes payCallback, and it is still a PayCallbackListener, so onPayCallback keeps its null check and still calls onPayFinished(resultCode). For the order queries, appInfo's getAppid and getAppsecret move to gameParam's methods of the same names. The existing rule stays the same: if paymentInfo carries a non-empty custom app id, that id is used; otherwise the SDK app id is used. Both query paths need the same edit, the one built with false and the one built with true.

The less direct mappings are these. Account fallback text now comes from SdkConfig.userName; defaultAccount has no counterpart, and showing the user's name seems the right thing when there is no phone number. For PayDialog, payConfig is gone. I'm passing the app id, because ThirdPartyPayDialog in RechargeFragment already takes a payParams string plus SdkConfig.gameParam.getAppid(), and the H5 charge intents in RechargeFragment and UserPayFragment take the same value. I still need to check that PayDialog.newInstance accepts a String in that last position and that it uses it as an app id, not as a richer config object.

I considered adding compatibility aliases on SdkConfig so the old names keep resolving. I'd rather not. Two names for one value invite drift, and the sibling fragments are already moving to the new names directly. Keeping all payment screens on one vocabulary is simpler to maintain.

Edge cases to think about follow. gameParam is dereferenced in every order-query branch, for the secret even when the custom app id is set, in the branches that run after a payment is kicked off and when the 22001 dialog is shown. So it must be populated by initialization before the payment page is used; if the page could open before initialization, this would throw. I should confirm where gameParam is set. userName might be unset when the fallback runs; TextView.setText with null probably just shows nothing, but that is worth a quick check. The phone-number masking branch is untouched by this work. RechargeFragment and UserPayFragment already use the new names, and any other code touching the old SdkConfig members probably needs a look too.

A test should check several things. The fragment compiles against the current SdkConfig. When paymentInfo is null or its custom app id is empty, the order query uses gameParam's app id and secret. When the custom app id is set, that id is used together with gameParam's secret. onPayCallback delivers resultCode through payCallback and does nothing when payCallback is null. The account label shows the masked phone number when one is present and userName otherwise.